The order-body dataset copy in ProductChangOrRefundPlugin is named `opiddsds`, which reads like a typo and sits next to `opidds`, so the two are easy to confuse. Give it a clearer name so readers can tell the copy apart from the filtered dataset. Behaviour must not change.

Right now `ds.copy()` is stored in `opiddsds`, with a comment saying it is used to get the order body. Later it is filtered with `where("fid>=" + minFid)`, ordered by `fentryid desc` into `opidds`, and closed next to `opidds` and `oidds`. The names differ only by a doubled "ds", so at the `close()` calls it is hard to see which is the raw copy and which is the filtered result. Getting that wrong could mean closing or reading the wrong dataset. I'll rename it `opidCopy`. That matches what it is, a copy of `ds` kept for the order-body lookup, and it fits the nearby `dscopy`.

This is a pure rename. The copy is still created, filtered and closed at the same points, so no logic moves. Every use is local to this method: the declaration, the `where` call and the `close()`. I should check that no other reference to the old name is left in the file. No new test is needed. Existing runs of this page and refund query should return the same rows as before.